The hourly details screen, reached by tapping an hour in the hourly forecast, shows a rain value and a snow value for each hour row. Nothing checks those fields today, so a row could put a snow chance under rain, or show nothing, and the test suite would still pass. I want the existing hourly-details test to confirm that a snow-only hour shows its chance under snow, while the rain field stays at zero.

Right now `tappingAnHourOpensTheHoursOfItsDayAndBackShowsTheInterstitial` loads the Paris page and taps the fourth hour. It builds `HourlyDetails` from the started intent and checks only the row's `dateTime` and `currentTemp`, then goes back and checks the interstitial. The row's `rainValue` and `snowValue` are never read. The Paris data probably doesn't say which kind of precipitation falls, so checking them as-is wouldn't tell rain from snow. I'll make the data unambiguous first. I take the forecast from the page's `ForecastDetailsViewModel` via `shown()` and set every hour in every day to `preciptype` "snow" with `precipprob` 40.0. Then I save it with `repository().saveForecast`, wrapped in `runBlocking` because the save is a suspend call. Setting every hour, not just the tapped one, means the row at `hour % 24` gets the snow data no matter how the details screen lines up its day.

This has to happen before the tap. The details screen probably reads the saved forecast when it starts, so saving afterwards would be too late. Temperatures don't change, so the `celsius(tapped.temp)` check still holds. Snow-only is the case that separates the two fields. I'll check that rain reads exactly "0%" and snow reads exactly "40.0 %". The two texts are formatted differently; the test matches the exact text the screen shows today, so any change to either format will break it. No production code needs to change for this.